The static fields in AppUtils that carry the chosen frame into the editors have names such as clickCount, reloadCount and failedCount. These names describe nothing about what the fields hold, so the frame-selection flow is hard to follow. The fields and the misnamed methods need names that say what they do. The tests should keep working.

PreFrames stores the raw grid position in AppUtils.clickCount. For the S5–S9 sections it stores that position minus 20 in AppUtils.reloadCount. PreEditorActivity reads clickCount as its frame number, and TREDEditorActivity reads reloadCount to pick a background drawable. The names make these values look like counters. failedCount is in the same state. The name createSdkListener is attached both to a no-internet dialog and to a capture-and-save routine. I'm renaming in place, to premiumFrame, tredFrame and dualFrame, and giving the methods names like showNoInternetDialog and captureAndSave. I'm not wrapping the fields in a new holder, because the static fields work and a rename carries no behaviour risk.

The tests set these fields directly, so they have to follow the rename. The two-photo test resets premiumFrame to 0. The one-photo test sets tredFrame to 2 before it builds TREDEditorActivity. Every other reference in the project still needs to be checked, including anything that still reads the old names. The tests should confirm that behaviour is unchanged: the fills, the effect and the saves all still succeed.